When the wand collects a mob, the spawn egg goes into the player's inventory. If the inventory is full, the egg is silently lost, though the player has already paid the XP. The shared egg template can also end up with a changed amount after being handed out. Players should always receive exactly one egg, dropped at their feet if it doesn't fit.

Right now the listener calls player.getInventory().addItem(XPlugin.CowEgg) for cows, and does the same with the sheep, pig and chicken templates. It ignores what addItem returns. So with a full inventory the leftover egg disappears after the message is sent and WandEXP is taken. It is also the shared static stack itself that gets passed in. addItem may change the amount of the stack it is given, so the template could drift for every later collection. I'll pass a clone() instead. Then I'll take the map addItem returns and call player.getWorld().dropItem(player.getLocation(), egg) for each leftover. Cloning is better than resetting the template's amount afterwards, because the template is never touched. The same line has to change in every mob branch, not just the cow one.

In the test, the cow case should check that the first inventory slot holds something isSimilar to CowEgg with amount 1, and that CowEgg's own amount is still 1. Comparing lists by equality would not pin down the template's own amount. Then I fill the inventory with 36 × 64 cow spawn eggs and click a second cow. The world's dropped list should then record exactly one "COW_SPAWN_EGG x1 at 0.0,64.0,0.0". That means the test inventory and world probably need to model capacity and drops, which still needs a look.